Several classes, including DiagnosisSyncEntity, import helper classes from scattered packages such as runtime.Intrinsics, util.ToStringHelper, strings.ToStringHelper and kh.Intrinsics. These helpers are inconsistent and duplicated across the code. The classes should use the standard Kotlin runtime support instead, and each toString should read directly, with no helper in between.

DiagnosisSyncEntity's toString builds its text in a StringBuilder ("DiagnosisSyncEntity(id=", then timestamp, diagnosis and ", customName=") and then passes the builder, customName and ')' to ToStringHelper.finish. That call probably appends the last value and the closing character and returns the string. The helper only hides a few appends. The same helper also comes under different names and packages elsewhere (finish, appendAndBuild, build, appendClosing), which is why I want to remove the dependency rather than wrap it. I will chain .append(this.customName).append(')').toString() myself. The output should stay the same, including a null customName printing as "null", assuming finish appended plainly.

Intrinsics moves to kotlin.jvm.internal.Intrinsics. Any calls to it in this class still need a look, since the other files also rename short methods to checkNotNullParameter and areEqual. The sibling entities, events and args classes get the same treatment. A test should pin down the exact toString text, with customName both set and null.